The amenity list row no longer builds. The item layout's view IDs, the Epoxy base model's contract, the amenity mapping type, the relation type and the way a resort's localized name is looked up have all changed elsewhere. This row still uses the old names and signatures. It needs to be brought in line with those updated pieces so the amenities list compiles and renders again. What users see should stay exactly as it is: the icon and title, the icon tags, the list of names with its spacing, and the resort/relation info row with the same visibility rules.

Today `AmenityItem` sets up the row by overriding a `layoutId` property and a `bind(binding)` method. It sets `primaryAmenityImage` from `iconRes` and `label` from `name`. It clears `amenityIconsFlexbox` before rebuilding the icon views, so a recycled row does not keep stale icons. It shows `names` when there are non-blank node names and gives it a top padding that depends on whether icons are present. It pads and shows `searchResortView` when `forceVisible` is set, when `relation` is non-null, or when `namedRelations` is non-empty, and fills it with a `ResortInfo` built from `mappingInfo.resort?.localizedName(helper)`. `toString` reads `mappingInfo.resort?.localized?.defaultName`.

The need comes from the surrounding code having moved. The generated binding now exposes `iconImage`, `title`, `tagContainer`, `typeText` and `distance` in place of the old fields. The base model now expects `getDefaultLayout()` and `bindView(...)`. The `l_2` relation type, the `AmenityMapping` type and the `localizedName` extension are gone. Their replacements are `AmenityMappingInfo`, a resort-name helper reached through `ResortNames.getLocalizedName(resort, helper)`, and a resort model whose names sit under `localizedNames`. The info view probably now takes its data through an `info` property rather than `setInfo`.

I plan a direct rename and retyping rather than a compatibility shim or a thin adapter around the binding. The row's logic is small and has no other users, so a wrapper would only hide the mapping between old and new view roles. One choice stands out: typing `relation` and `namedRelations` as `Pair<*, *>`. That is loose, and I'm choosing it because the relation type went away and `ResortInfo` probably accepts pairs now. I still need to check `ResortInfo`'s constructor so the star projections match what it declares and don't just compile by accident. The `distance` name for the view that shows resort and relation info is unclear. I'll confirm in the layout that it really is the same info widget and not a plain text view, or the `info` assignment won't mean what I expect.

As for edge cases, `mappingInfo.resort` can be null. With `?.let { ResortNames.getLocalizedName(it, helper) }` a null resort still passes null into `ResortInfo`, as before. The visibility condition on the info row keeps the same three inputs. The icon container must still be cleared at the top of `bindView`, since the hook is renamed but the view is still recycled. The padding logic for `typeText` and `distance` keeps the same dimension resources. In `toString`, both `resort` and `mapping` are nullable, and the safe calls must stay so a model with neither still prints "null".

Beyond this file, the Epoxy controller that builds these rows must pass an `AmenityMappingInfo` and pair-typed relations. Any callers of the generated builder setters for `relation`, `namedRelations` and `mappingInfo` will need their argument types updated. Other Epoxy models on the same base class probably face the same `bind`/`layoutId` rename, but that is outside this row.

A test should bind the model into an inflated `ItemAmenityBinding` and check several things. The title and icon are set. Binding twice with different icon sets leaves only the second set in the tag container. `typeText` is hidden when every node name is blank. The info row is hidden when `forceVisible` is false, `relation` is null and `namedRelations` is empty, and shown when any one of those three flips. It should also check that `toString` does not throw when the resort and the mapping are both null.